TalmetecPlusNavigator opens the Talmetec Plus sign-up through about a dozen differently named entry points that all do the same thing. The names read as if they behave differently. Callers should share one name so the flow's entry is obvious and easier to maintain.

Today SelfServiceFragment calls TalmetecPlusNavigator.openTalmetecPlus in two places. In the else branch of the Active check it passes cps != UsedButNotActive, and in the NeverUsed case it passes true. Like navigate, openMembershipPage and the other aliases, openTalmetecPlus only forwards to start, which ends in launch. launch starts TalmetecPlusSignUpActivity with the isNewUser flag set as the "from_re_enroll_popup" extra. The navigator's own doc comment admits that callers named it after wherever they happened to be. The aliases are pure indirection and suggest distinctions that do not exist.

I'm keeping one name, start, with a Context overload and a Fragment overload. Then each alias is dropped and every caller moves to start with the same boolean it passes now. In this file both call sites become start(this@SelfServiceFragment, …) with unchanged arguments, so the branching on cps stays exactly as it is. startFreeTrial callers become start(activity, true). Java callers such as DemandMealMenuAdapter still need @JvmStatic on start. Any remaining uses of the old names in other files probably need a search before the aliases go. A test should check that each path still starts TalmetecPlusSignUpActivity with the same extra value as before.